In the food analysis list, a row whose picture is null currently displays nothing of its own. A recycled row can keep showing the name, analysis text and image of whatever food it held earlier. Every row should show its own text, and a missing picture should leave no old image behind.

Right now onBindViewHolder wraps all binding in a check that getPIC() is not null. When the PIC is null, the method binds nothing. Not the image, not the analysis or relation text, not the ill-matched visibility, not the name. Since RecyclerView reuses holders, such a row keeps whatever the holder displayed last, so the user sees another food's data. The fix is to bind the text and visibility on every row, whatever the picture. The image also has to be reset.

I'm adding an else branch that still calls Glide with the null PIC into getFoodImage(). Passing null to Glide should clear the view, which probably also cancels any pending load that could otherwise land on the reused holder. The text binding then runs unconditionally after the if/else. One edge case stays as it is: a null field still appears as the literal text "null" because of the "" concatenation. A test should bind a holder first to a row with a picture and then to a row with a null PIC. It should check that the name and analysis text update and that the old image is gone.